Images in the break-through course screens, such as the punch-card dialog and the finished-course dialog, are loaded through an older URL formatter. Other screens use different helpers for the same job, so image sizing and format are inconsistent across the app. All image URLs should go through the same scaled WebP conversion, so images load uniformly and stay small.

In this fragment, `showPunchCardDialog` passes `punchCardInfo.picUrl` and `showFinishCourseDialog` passes `info.cover` through `ImageUrlHelper.formatImageUrl` before handing them to `UtilImageCoil.load`. Across the project the same helper object is reached in several ways. There is `formatImageUrl`, `toSizedUrl`, `toCompressedUrl` called as an extension inside `with(ImageUrlHelper)`, and `toScaledWebpUrl` imported as an extension. The result is mixed URL treatment and more helper surface than needed. I'm settling on one entry point, `ImageUrlHelper.toScaledWebpUrl(url)`, called plainly on the object. That reads the same everywhere and avoids the extension imports and `with` blocks some callers use.

Here the change is only a swap of the call inside the existing `?.let`, so a null `picUrl` or `cover` still reaches `load` as null, just as before. The adapter, the group fragment, the avatar-frame screen, the about-app screen and the two dialog helpers need the same swap. The two dialog helpers also need their extension import changed to the plain object import. Once nothing calls the older helpers, they can probably be retired, but I still need to check for other callers. A test should confirm that `toScaledWebpUrl` produces the expected scaled WebP URL for a typical cover URL, and that a null input never reaches it.